Many of the Robolectric job tests each carry their own identical private helper for reading the latest toast's text. If the way toasts are shown changes, every copy has to be fixed by hand. The tests should share a single way of reading the last toast's text instead of duplicating it.

Each test class, including TaskBoardMoreJobsTest, WeChatJobsTest, MyJobsTest and CourseJobsTest, defines the same private toast(). It returns ShadowToast.getTextOfLatestToast() when that is non-empty. Otherwise it looks up android.R.id.message inside the latest toast's view, because toasts built by ToastUtils keep their text in a custom view rather than as plain toast text. ChatPanelJobsTest even declares it as a local function inside a test. The test classes extend StandInTest, and the chat ones extend ChatScreenTest, which probably extends StandInTest as well. So the obvious home for the helper is a protected toast() on StandInTest, which already holds shared helpers like waitFor and withText.

I'll move it there unchanged, keeping the same empty-string fallback, and delete every copy along with the now-unused ShadowToast imports. StandInTest then needs the ShadowToast import, and the TextView import probably still needs a look. The existing assertions, such as toast() == "发送失败", should keep passing as they are.